The Gson response converter no longer compiles because it refers to response body and media type names that exist only as local aliases elsewhere. It should use the real OkHttp and Okio types so response bodies convert to objects again.

Right now `transform` casts its argument to `ResponseBodySource` and stores the content type as `MediaType2`. It also uses `BufferedSource` without importing it. Those two names are probably aliases that the Kotlin files set up in their own import lists. An import alias applies only inside the file that declares it, and this is a Java class, so it has no way to see them. I could add a shared declaration somewhere, but Java also cannot use Kotlin typealiases. The simplest fix is to name `okhttp3.ResponseBody`, `okhttp3.MediaType` and `okio.BufferedSource` directly.

`SharedFunctions` casts to `ResponseBodySource` in the same way and needs the same fix. Each Kotlin file that uses these names needs its own imports. Two things still need a look: whether `body.reader` and `SourceReader` still resolve on `ResponseBody`, and whether `Charsets.UTF_8` resolves here. The null-`mediaType` branch should keep `charset` null. A test should convert a JSON body both with and without a content type.